The timeline never behaves as if past-trip loading is finished. When the past trips load completes or fails, the presenter's pending-load tracking does not drain, so refresh scheduling never hears that all loads are done. Once every pending load has ended, successfully or not, refresh scheduling should be told so.

In both the error and the success paths, PendingTripsSubscriber removes presenter.pendingLoadKey from presenter.pendingLoads and then calls scheduleRefresh with pendingLoads.isEmpty(). The comments say the removal is what lets the set drain, so scheduleRefresh gets true once nothing is left. The entry registered for this load is probably keyed by presenter.pastTrips rather than pendingLoadKey. If so, the remove does nothing and isEmpty() stays false. I want to remove the same object that was added. I'll key on pastTrips instead of rewriting the add site to use pendingLoadKey, because then the entry is tied to the load it tracks. I still need to check in the presenter where entries go into pendingLoads, and whether pendingLoadKey is used anywhere else or can go.

Both paths need the same key. On success, the removal has to stay after refreshList. A test should cover both paths. When past trips is the only pending load, pendingLoads should end up empty and scheduleRefresh should get true, whether onError or onNext fires. When another load is still pending, it should get false.